Each effect subclass exposes its mesh batch under a different override name (root, chain, shapes, vertexBuffer, or a getMesh() function), and some hold it only as a private field. Every effect should expose its drawable mesh under one consistent property name. Shared Effect code and readers then have a single way to reach it, whichever subclass they hold.

In ConfettiSegment the built batch lives in an override val called root. The init block fills it from a MeshBuilder holding one RotatedRectShape quad, and the draw loop calls root.drawAll() once per particle after it sets that particle's matrix and color. Sibling effects use chain, shapes or vertexBuffer for the same thing, and BalloonTransition and ConfettiEffect2 override a getMesh() function instead. The name varies by file, not by meaning. I am standardizing on an overridden mesh property, since several classes already use that name. The work is mostly a rename.

I am also typing the local quad as VertexShape<QuadVertexDef> instead of Shape, so that the shape is tied to the builder's vertex definition. I still need to confirm that RotatedRectShape implements VertexShape and that addShape accepts it. Effects that assign mesh inside run sections need lateinit var. This one assigns directly in init, so val is enough. A test should check that each effect still builds its batch once and draws it per particle.